On a TV, in the sports center, pressing DOWN from the modes row moves focus into the event list and hides that row. Pressing UP on the first card does not bring the row back, so the user cannot return to the mode buttons or the date button from the list. UP on the first row should return to the date strip or modes row, with focus on the current mode's button.

KeyNavListener dispatches on a kind value. Kind 2 is the sports center row: first is the adapter, second is a row-position supplier, and there is also the row view and a focus flag. Today kind 2 has no branch. It falls into the else case with kinds 0 and 1 and returns false, so the framework's focus search decides what happens. Once the modes row is hidden, that search probably finds nothing above the first card. The adapter already exposes an onFollowChange callback, which the comments describe as ActionCallback2 kind 2. Calling it should show the row again and move focus there, so I route to it rather than searching for a view myself.

I act only on ACTION_DOWN with DPAD_UP and only when the supplier returns 0. Other rows keep the default focus search. The key counts as consumed only if the callback returns true; otherwise I return false. Kinds 0 and 1 stay unhandled, and the class doc comment needs updating to match. The test should press DOWN from the modes row, confirm the row is hidden and the first card has focus, press UP, and assert that the row is shown again and the For Me button is focused.